The video RecyclerView registers a scroll-changed listener on its view tree during setup and never unregisters it. When the view leaves the window, for example when the screen or fragment goes away, the listener stays hooked to the tree. It can keep the view and its helpers alive and keep firing scroll handling for a view that is gone. The listener should be active only while the view is attached.

Right now the setup code in MyVedioTwoRecycleView calls getViewTreeObserver().addOnScrollChangedListener with an anonymous listener. That listener checks linearLayoutManager and drives scrollCalculatorHelper for auto-play. Nothing ever removes it. A ViewTreeObserver belongs to the whole hierarchy, so the listener outlives the view once it is detached. That leaks the view, the layout manager and the helper, and it can trigger play logic on a dead list. It also runs at construction time, before attachment. The observer returned then may be a temporary one that gets merged later. I can't rely on that being correct.

To fix this I keep the listener in a field, scrollChangedListener, so I can remove the same instance later. I register it in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super. At that point getViewTreeObserver still returns the attached tree's observer. This pairing also handles repeated attach/detach cycles, as in a ViewPager or when the view is re-added, without registering the listener twice. The listener body stays as it is. A test should detach the view and check that a scroll on the tree no longer calls into the helper, then reattach it and check that the helper is called again.